When the wheel picker is flinging or settling and the user touches it to stop the motion, lifting the finger counts as a tap. The wheel then jumps to whatever item was under the finger. A touch that only stops the scroll should settle on the nearest item and not select the tapped one.

On ACTION_DOWN the picker calls scroller.forceFinished(true), clears isSettling and records downY. On ACTION_UP, if the gesture never became a drag, it calls onTap(event.y). The down event itself halts a fling, so the following up, with no movement in between, looks exactly like a tap. onTap then picks the item under the finger, and the wheel jumps instead of resting where the user stopped it. To tell the two cases apart, I need to know whether the scroller was still running at the moment of the touch. I'll read that in ACTION_DOWN before forceFinished wipes it, and store it in a field, stoppedScroll.

On a non-drag up, if a scroll was interrupted, I call settle() so the wheel snaps to the nearest item. Otherwise onTap runs as it does today. Drags keep their existing fling or settle path. I can't check the scroller at up time because it is already finished by then. One open question is whether a settle animation runs through the same scroller. If it does, touching during a settle is also treated as a stop, which is probably what users expect. Tests should cover three cases: a tap on an idle wheel still selects the item, a tap during a fling settles without selecting the tapped item, and a drag after stopping a fling behaves as before.